HomeFragment's section flags and course-detail navigation are built with redundant boolean expressions. They use conditional forms like `(x != null) ? x.size() > 0 : false` and `getHas_event()==1 ? true : false`. These read awkwardly, sit badly next to the neighbouring flags that already use plain `&&` chains, and draw static-analysis warnings. The cleanup should make these expressions read the same way as the rest of the file. What the home screen shows must not change: which sections appear, which course or live id is opened, and whether the event flag is passed. It is part of a wider pass tidying small redundancies across the home and owner screens.

In setData, HomeFragment works out a set of booleans that decide which home sections are present. isAdList, isRecommends, isNewCourses, isHot, isYxcf and isNewsTopic are already written as short-circuit `&&` chains: a null check followed by `size() > 0`. isCategory, isLive, isOffline, isLecture and isOrganization instead use a ternary whose false branch is the literal `false`. In the item-click handler and the yxcf cover click, every call to CourseDetailsFragment.newInstance passes `getHas_event()==1?true:false` as its last argument.

Nothing here is functionally wrong. `(cond) ? expr : false` is exactly `cond && expr`, and `x==1 ? true : false` is exactly `x==1`. The problem is readability and consistency. Mixing two styles in one block makes a reader stop and check whether the ternaries guard something the chains do not. That costs attention on a method that is already long.

The fix is to rewrite each ternary as the equivalent `&&` chain and drop the `? true : false` suffix. I considered wrapping the repeated null-and-size check in a helper, but that is a bigger change than this pass calls for. Leaving each line self-contained keeps the edit mechanical and easy to verify. Short-circuit order keeps the null guards intact. For isLive, `data.getLive()` is checked before `getLive_list()`, and that before `size()`. For isOrganization, `MyConfig.isOpenAboutSchool` still comes first, so schools count only when that flag is on. That matches the comment above the line, and the school list is not even read when the flag is off. isOrganization is the only one where a flag sits inside the ternary's condition. Keeping it as the leftmost operand keeps the original evaluation order.

For the has_event argument, `getHas_event()==1` gives the same boolean. The comparison is unchanged, so any value other than 1, such as 0 or 2, still yields false. I also leave alone everything around the calls: the live-id fallback when `getLive_id()` is null, the `"1"` type branch, and the early return above them. The yxcf cover click still depends on `yxcfData` being non-null, as its comment says. My edit touches only the boolean argument inside that guard.

Nothing else in this file has to change. The same sweep is probably worth applying to the other fragments touched in this pass, such as collapsing a temp variable into a direct assignment or removing an unused import. Those edits are independent and do not affect this file. Other screens may still hold the `?true:false` pattern when calling newInstance. That needs a separate look rather than assuming this is the only place.

A test for this would feed setData models that cover each branch. One set has each list null, then empty, then holding one element, and checks the resulting section visibility. It should also include a live object with a null list, and run with `MyConfig.isOpenAboutSchool` both on and off while a school list is present. For navigation, tapping an item with has_event 1 and with another value should pass true and false respectively to CourseDetailsFragment. The type `"1"` path and the live-id fallback should open the same ids as before.